The tests for the use-chart and use-default check boxes in the study dialog repeat the same setup in every case. Each one opens the chart fixture, installs an Ultimate licence, initialises chart defaults, stores a stock and builds a daily chart view. Then it adds an RSI in its own pane and shows its settings dialog. Those fifteen-odd lines are copied three times, so the point of each test is hard to see, and any change to the setup has to be made in three places. I want each test to state only its symbol, its bar count and what it checks.

Three tests in UseChartChecksTest start from the same state. The first checks that unticking a use-chart box enables its control. The second checks that a study on week bars of a daily chart computes on week bars. The third checks that a change on the options tab enables Apply. Each calls ChartFixture.open, builds a CurrentLicense with the ULTIMATE edition and sets it current, calls ChartDefaults.initDefaults, stores a stock and wraps it in ChartFixture.view(ChartFixture.chart(...)). Inside the fx block, each creates a StudyGraph on a STUDY GraphModel and gives it the view's settings. It then creates the com.melsanex RSI through StudyFactory, adds the graph and the study model, and constructs and shows a StudyDialog2. Apart from the licence key string, only the symbol and the bar count differ. The second test also names its wrapper w where the others say rsi.

I will split this into two static helpers because the setup falls into two phases on different threads. The chart setup runs on the test thread before fx, and the dialog setup runs inside fx. A single helper would have to hide the fx call, and the tests then need the dialog and the view afterwards anyway. So chart(symbol, bars) returns the CompositeGraphView, and rsiDialog(v) returns the shown StudyDialog2 and is called from inside the lambda, as the inline code was. Both throw or not as before. chart declares throws Exception because the fixture calls did under the test's own throws clause.

I don't want a JUnit @BeforeEach. The symbols and bar counts differ per test: USECHART and OPTSAPPLY use 60 bars, WEEKRSI uses 120. A shared field set up once would hide that. The second test also needs its own BarSize right after the chart is built, and that stays where it is. The same file already has a small static helper, beside, so more private static helpers fit its style. The sibling tests for alerts and drawing tools are getting the same treatment in this pass.

One detail changes: each test built its licence with its own key string, and the helper uses a single one for all three. As far as I can tell the tests only care that the edition is ULTIMATE, so every study is offered. The distinct strings look like labels, but it is worth a glance that nothing keys off them. The 60/100 and 120/100 arguments to ChartFixture.stored keep the same meaning. The bar count passed to chart still matches the stored count, as it did before, including the third test, where the stored call was inlined.

Nothing outside this file needs to change. The helpers use only types the tests already import: StudyGraph, GraphModel, Enums, StudyWrapper, StudyFactory and StudyDialog2. The MWInstrument local goes away, so its import may become unused and should be checked. The comment in the first test about the RSI on TAB_OPTIONS stays next to the call that now makes the dialog.

There is no new behaviour to pin down. The test is that all three still pass with the same assertions. The bar-size control starts disabled and enables when its box fires. Week bars set through the BarSizeBox beside the box give week-bar output. Apply starts disabled and enables after LBL_SHOW_LEGEND fires. If any of them changes outcome, the extraction has altered order or thread, most likely by running the dialog setup outside fx.